Many custom views and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). With the current generic findViewById these casts are redundant. They clutter the view setup code and make lint warn about them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In PackageVipItemView's constructor, the layout is inflated first. Then the package, title and sub-title TextViews and the submit Button are fetched with casted findViewById calls. The button's click listener is set to the view itself. Since findViewById is generic, T extends View, the compiler infers the target type from the field being assigned. So the casts add nothing. Type checking stays a runtime cast, now inserted by the compiler at the assignment, and the same ClassCastException would still occur if an id pointed at the wrong widget type.

I drop the casts and keep each assignment and the listener wiring as they are. Inflation order stays put, because the lookups depend on the inflated children. The same cleanup applies across the other activities and custom views, such as PackageDetailActivity, PosStatusActivity and SimpleToolbar, so the codebase stays consistent. Behaviour does not change, so no new test is needed. The main check is that the project still compiles and the screens bind their views as before.